After a staff member is saved from the staff home screen, the staff list probably does not refresh, because staff events are spread over a shared global bus whose sender and listener names do not line up. Staff changes should reliably reach the staff screens that listen for them.

Today, on a successful save, StaffHomeViewModel posts `type` to `EventBus.staffChanged()` and then calls `back()`. StaffListFragment, however, listens on `EventBus.updateStaffEvent()` to reload the list. The detail view model posts to yet other accessors, `getStaffInfoEvent()` and `getStaffBindEvent()`. Catalog, station and card screens have similar mismatches. So a post from here probably never reaches the list. Renaming one global bus call would fix this single path but leave the module depending on a shared bus that other code also uses. I would rather move every staff-module producer and listener onto one staff-owned `StaffEvent` holder, so each pair refers to the same field.

Here the post becomes `StaffEvent.updateStaffEvent.post(type)`. `post` is an extension from `com.dorromex.lib.lifecycle`, so I need that import. The detail view model posts `staffId` on the same event. The list observer ignores the payload and just reloads, but I still need to check that the event's declared type accepts both values. A test should pin down two things: a successful save here triggers a staff list reload, and `back()` still runs after the post.